The gesture and listener callbacks in the video playing activity still use meaningless parameter names such as v, v1, i, b and i1. To know which way a swipe went, or whether a seek bar change came from the user, a reader has to look up the framework signatures. The doc comment on onScroll even explains behaviour in terms of "v1" and "v". I want these parameters to carry the names the framework documents, with the comments matching. This is so the swipe, seek and volume logic reads on its own. Behaviour must not change at all.

Right now onScroll takes (motionEvent, motionEvent1, v, v1), and every branch is keyed on those last two floats. The vertical ones check v1 > 11 or v1 < -11, combined with which half of mFrame the first down landed on. The horizontal seeking checks v > 1 or v < -1, guarded by isYPressed and isZoomChanging. The doc comment above it has to spell out that v1 is the vertical delta and v the horizontal one, and that both are previous minus current. A reader reads that comment first and then the code, which is backwards.

The cause is plain: the overrides were written with placeholder names. The same goes for onFling's (v, v1). It goes for the three onProgressChanged overrides with (i, b): the brightness bar, the main seek bar and the volume bar. It goes for onError with (i, i1) too. In mSeekBar's listener, "if (b)" is the only thing keeping programmatic setProgress calls from updateProgress from seeking playback. The comment says so, but the condition itself says nothing.

I'll rename to the documented parameter names. In onScroll that is distanceX and distanceY, and in onFling velocityX and velocityY. In onProgressChanged it is progress and fromUser, and in onError it is what and extra. I could instead copy each value into a well-named local at the top of each method, or just add more comments. But that leaves two names for one value, and comments drift, as the onScroll doc already shows. A parameter rename in an override doesn't touch the signature that Java matches on, because only the types matter. So callers and the GestureDetector wiring are unaffected. I'll leave motionEvent and motionEvent1 alone, since the doc comment already explains motionEvent as the first down of the gesture.

Edge cases are about not slipping while renaming. Every comparison has to keep its exact operator and threshold: 11 and -11 on the vertical delta, 1 and -1 on the horizontal. The side test stays on motionEvent.getX() against width / 2. The brightness listener still divides by 100 as a float. The main seek bar still gates seekTo on the user flag. The volume bar still passes the progress straight into setStreamVolume with flag 0. onError keeps restarting playback and returning true, and onFling still returns false. I also need to rewrap the onScroll doc comment and the inline comment in the horizontal seek branch so they refer to distanceY and distanceX. Their meaning stays the same: positive distanceY is upward movement, and positive distanceX is leftward movement that steps backwards.

Nothing outside these callbacks should reference the old names, since they're method parameters. Still, I'll rebuild to confirm no stray use of v, v1, i or b remains in these bodies. That matters most in the longer onScroll branches I'm not rereading closely, such as the duration check against 180000 in the backward seek.

A test should pin behaviour, not names. Feeding onScroll a synthetic down on the right half with a positive vertical distance above 11 should raise the music stream volume by one. The same on the left half should go to the brightness path. A positive horizontal distance should pause the video and seek backwards without setting isYPressed. For mSeekBar, a change with fromUser false must not call seekTo, and one with fromUser true must seek to the given progress. Those cases would catch a swapped axis or an inverted flag introduced while renaming.